The code reaches the player through `ViewGameplay` in two different ways. Most call sites, including the z-scale and draw-order code and the VFX ground-poly handling in `Entity`, use `getPlayer()`, which returns a `PlayerJA4`. `PolygonMap` instead reads `ViewGameplay.player` through generic getters. The name `getPlayer()` hides that a JA4-specific type comes back. Callers should use one explicit JA4 accessor everywhere, so the dependency is clear and the player can be looked up in a single place.

In `Entity` today, the z-scale interpolation and the draw-order calculation both take `farZ` from `ViewGameplay.getPlayer().position.z`. The VFX code compares `UID` against `ViewGameplay.getPlayer().UID` and then pulls `groundPoly` and `isOnGround` off the same `PlayerJA4`. The name `getPlayer()` says nothing about the concrete type it returns. Meanwhile `PolygonMap` goes around the accessor entirely: it reads `ViewGameplay.player.getPosition().a/.b` and `getDrawOrder()`. So the player is reached in two styles. I want every caller to use the `getPlayerJA4()` accessor and touch the `PlayerJA4` fields directly: `position`, `drawOrder` and `UID`.

I'm not adding a cast or a wrapper here, because the callers already use JA4 fields. The fix is to rename at each call site, not to change behaviour. I still need to check that `getPlayerJA4()` returns the same instance `getPlayer()` did. I also need to confirm that `PolygonMap`'s `position.x/.y` and `drawOrder` match what `getPosition().a/.b` and `getDrawOrder()` returned before. The same swap is needed in `SwingingVine`, `SoundNode`, `MusicNode`, `Rope` and `GlobalObject`. I should grep the whole project for any remaining `getPlayer()` or `ViewGameplay.player` uses. A null player would fail the same way it does now, so the `startingZ==-999` guards stay as they are. A test should pin down that the z-scale result and draw order are unchanged for a known `startingZ` and player z, and that the VFX path still fires only for the player's own UID.